The collage editor's helper code for text and image elements calls the activity by method names that no longer agree with the rest of the project. Other classes, such as the touch listener and the decorate item view, are being moved onto one consistent set of activity method names, and this helper is left behind on the old ones. The build breaks, or two parallel APIs have to be kept alive. This helper should call the same activity methods everything else uses. Text colour, font, alignment and bottom-bar visibility must behave exactly as before.

This helper reaches back into the collage activity in several places. When a text element is picked it fetches a colour listener with getColorChangeListener(4), and it only syncs the selected colour if that listener is not null. It checks getCurrentPanelId() against R.id.layoutSubTextFont before scrolling the font list to the current typeface. It maps the text gravity (left, center, right) onto updateAlignButtons, with a fourth flag for the non-aligned case. On selection changes, and for type 10 elements on removal, it calls setTextPanelVisible. The other callers are being moved to indexOfItemById, findItemById and clearSelection, so the activity is settling on one naming scheme. The calls in this file have to follow it, or they point at methods that are going away.

The alternative would be to keep the old names as thin aliases on the activity. That leaves two names for each operation, which is the split being removed. So I will point this file straight at getOrCreatePanel, getSelectedButtonId, setAlignViewStates and setBottomBarVisible, with arguments and surrounding logic unchanged. getOrCreatePanel(4) is still assigned to a ColorChangeListener and still null-checked. The switch on gravity and the isSelected branches stay as they are.

What I still need to confirm on the activity side is that each new name means the same thing as the old one. getOrCreatePanel(4) must still return a ColorChangeListener, or something assignable to it. getSelectedButtonId must report the font tab under the same id. setBottomBarVisible must show and hide the same text panel that setTextPanelVisible did. A test should pin down four things. The alignment buttons reflect left, center, right and the fallback state. The bottom bar shows only while a text element is selected and hides when the text element is removed. The font list jumps to the current typeface only while the font tab is active. The colour picker picks up the element's text colour.